The grid slider panel has redundant casts that compiler and IDE warnings flag. The grid-spacing code casts values that are already doubles, and the mouse handlers cast `getX()` and `getY()`, which are already ints, to int. These casts add noise and hide real warnings among trivial ones. Remove them. Grid drawing and slider dragging must behave exactly as before.

When the number of grid lines would exceed `XMAX_LINES` or `YMAX_LINES`, the panel recomputes `xincrement` and `yincrement` by dividing `slide.getxmax()` or `slide.getymax()` by the limit. It casts both operands to double. The mouse listener's `mouseDragged` and `mousePressed` pass `(int) m.getX()` and `(int) m.getY()` into `Xwc` and `Ywc`. `MouseEvent.getX()` and `getY()` already return int, so those casts do nothing. Since the result is stored in a double increment, `getxmax()` and `getymax()` probably return double, which makes the left-hand cast redundant too. I still want to confirm their return types.

I keep the `(double)` on `XMAX_LINES` and `YMAX_LINES`. If the max getters return an integral type, that cast is what stops an integer division, so leaving it in place keeps the math correct either way. Dropping the cast on the numerator cannot change the result, because one double operand already forces floating-point division. The edge case to check is a getter that returns long or int. Even then the retained denominator cast keeps the division floating-point. No other files get similar cleanup. A test could set a small increment on a large range and assert that the recomputed increment equals max / limit as a double. It could also check that pressing and dragging still clamps `sx` and `sy` to the slider bounds.